Collectors and callbacks across the project return a home-grown UnitResult.INSTANCE as their "done" value instead of Kotlin's standard Unit. Kotlin and coroutine code that checks for Unit may not recognise it. Every such completion path should yield the real kotlin.Unit, with behaviour otherwise unchanged.

FlowMapCollector's collect dispatches on kind. Kinds 0 and 1 collect the upstream through CollectorAdapter in modes 1 and 2. Any other kind casts the upstream to SharedSource and uses mode 0. Each branch passes COROUTINE_SUSPENDED through and otherwise returns UnitResult.INSTANCE. Those completions go to callers typed against Kotlin function interfaces and coroutine machinery, which expect kotlin.Unit. A separate singleton is never identical to Unit, so comparisons or casts on the other side can misbehave.

I'll return Unit in all three branches and import kotlin.Unit. The suspended check, the adapter modes and the SharedSource cast stay as they are. I'm not aliasing UnitResult to Unit, because that keeps a confusing second name around. The same swap is needed in every other file that returns UnitResult: Kotlin files use Unit, Java files use Unit.INSTANCE. Whether UnitResult can then be deleted still needs a look for remaining references. A test should check that a non-suspending collect returns exactly Unit in each branch and that COROUTINE_SUSPENDED still comes back unchanged.